On several screens (news, quotes, team list, squad, series points), leaving while data is still loading causes trouble. The request keeps running, and its response or error callback later fires against a screen that is already gone. It tries to dismiss the loading dialog or show an alert there. Each load also builds its own networking setup instead of reusing one. The Facebook interstitial on these screens is never released either. Pending loads should stop when a screen closes, the dialog and ad should be cleaned up, and the app should share one request pipeline.

In this activity, `sendRequest` creates a `ProgressDialog` as a final local, builds the string request, and calls `Volley.newRequestQueue(getApplicationContext())` every time. It then queues the request and shows the dialog. The comment there already notes that a fresh queue is created on every call. `onDestroy` does nothing beyond `super.onDestroy()`. Nothing can cancel the request, since nobody keeps a reference to it or its queue, and nothing can reach the dialog from outside `sendRequest`. When the user leaves during a load, Volley still delivers the callback on the main thread. That callback dismisses a dialog whose window belongs to a destroyed activity and may try to show an alert on it. Each call also spins up a separate queue with its own threads.

I'll get the queue from one shared, application-level accessor, `MyApplication.getRequestQueue(this)`, instead of building a new one. I'll tag the request with the activity (`setTag(this)`), and in `onDestroy` call `cancelAll(this)`. Volley's contract is that a cancelled request gets no delivery, so this stops the late callbacks at their source. Guarding each callback with an `isFinishing` check would leave the work running and be easy to miss in one branch. Tagging by the activity instance only cancels that screen's requests, so other screens using the shared queue are not affected. I'll also promote `progressDialog` to a field so `onDestroy` can dismiss it, and call `fbInterAd.destroy()` there. The same edit goes into `TeamListActivity`, `QuotesListActivity`, `TeamSquadActivity` (which has no Facebook ad) and `SeriesPointsActivity`, and the unused `Volley` import goes away.

A test should check two things. First, repeated `sendRequest` calls get the same queue instance. Second, destroying the activity while a request is in flight results in neither the response nor the error listener running.